The weather UI code reads composition locals through unclear aliases like `K0_2.a` instead of the real Compose locals. A reader cannot tell what is being read. I want these reads to name the standard Compose local directly, and their behaviour must not change.

In `WeatherUiUtils`, the composable body takes its inspection-mode flag by calling `composerImpl.k(K0_2.a)` and casting the result to Boolean. That value decides how the page acts in previews. The name `K0_2.a` says nothing about which local it is. Sibling code already has the same problem with things like `InspectionLocals.localInspectionMode`, `RegistryLocals.localRegistry` and `Easings.linear`. Those are moving to `androidx.compose.ui.platform.LocalInspectionMode`, `LocalSaveableStateRegistry` and `LinearEasing`. So the plan is to point this read at `androidx.compose.ui.platform.LocalInspectionMode` too.

I use the fully qualified name, as the other files do, so no new import can clash with the short aliases already in use. Once this read is changed, the `P0.K0_2` import has no other use here and can go. `P0.O_2` stays. The Boolean cast and the `LocalContext` read stay as they are. Before I drop the indirection I still need to confirm that `K0_2.a` really resolves to the same local instance. A preview-mode test should check that the inspection branch is still taken under `LocalInspectionMode` true.